The video cut screen no longer lines up with the player, the thumbnail helper and the preview controller it drives. Their fields and methods now go by other names, so every place where the screen prepares the player, hands over the surface, seeks, plays, pauses, loads thumbnails or shuts down points at members that no longer exist. The cut screen should build and work again against those classes as they are now. Trimming, preview playback, thumbnail loading and cleanup on exit must behave exactly as before, so users see no difference.

Today VideoCutActivity talks to its VideoPlayer through a small set of members. It sets the player's `listener` to itself. It queues prepare, seek, surface and control tasks on `executor`. It calls `play()` and `pause()`, and `updatePosition` after a seek. It tracks the trim range in `startTime` and `endTime`, and clears `active` in onDestroy. It hands the CenterToast helper a `callback` and calls `load`. On shutdown it sets `cancelled` and, when a previewController is present, calls `worker.cancel()`. Those members now exist under other names, so none of these references resolve.

The mapping is one to one. `listener` becomes `activity` and `executor` becomes `mExecutor`. `play` and `pause` become `startAsync` and `pauseAsync`, and `updatePosition` becomes `seekTo`. The range fields become `seekPosition` and `duration`, and the shutdown flag becomes `prepared`. On the helper, `callback` becomes `coverListener`, `load` becomes `loadCover` and `cancelled` becomes `isAttached`. On the controller, `worker.cancel()` becomes `scanLock.enable()`. Some of these names read oddly for what they do: a trim end stored in `duration`, a cancel expressed as setting `isAttached` to true, a cancel expressed as `enable()`. I'm only keeping this class consistent with the members as they now stand, not renaming them again here.

I could instead add old-named aliases on the player and helper so callers stay untouched. But that leaves two names for the same state on classes that already hold concurrency-sensitive flags. A caller could then write one name and read the other without noticing. Updating every caller to the current names is cleaner.

The order of operations has to survive the rename exactly. In onDestroy, `prepared` must still be cleared before the control task with code 2 is queued, so work already on the executor sees the shutdown. The helper's flag must still be set before the PlayerCommand is queued on its executor. The null check around previewController stays, because nothing in this class assigns it. In the range-change handler, the player must still seek only when the start differs from `seekPosition`: pause, queue a VideoSeekTask with mode 2, then call `seekTo`. A change to just the end still only stores the value without pausing or seeking, and the labels still refresh on every call. The container tap still toggles between `startAsync` and `pauseAsync`, the play button still only starts, and onPause still pauses.

Other callers reach into the same objects and need the same treatment. VideoCutRangeView currently reads `videoCutActivity.videoPlayer`. It has to read the activity's `mediaProcessor` field and queue its VideoSeekTask on `mExecutor`. CutVideoDialog pauses through `activity.mediaProcessor` and must switch to `pauseAsync`. Unrelated renames land alongside: the artwork target fields in VideoServiceTargetLoader, and the MediaItem field and MainHandler members used by SubtitleDragLayout. I still need to search for any other reference to the old player or helper member names before calling this done.

A test should pin down behaviour rather than names. Moving only the end handle must not pause or queue a seek. Moving the start must pause, queue exactly one seek with the new start, and update `seekPosition`. After onDestroy the player's `prepared` must be false before its control task runs, and the helper's shutdown must be queued. With no previewController set, onDestroy must not throw. Tapping the container while playing must pause, and tapping it while stopped must start.